The method that every game controller uses to react to a server exchange is called handleKey, and its argument is called key. The value is actually the server's result code, not a keypress. Readers misread the flow. Rename it everywhere so the name says what the value is.

In ScratchCardState, handleKey(int key) runs under GameController.lock. A value of 9 sets credits to 0 and returns false. Any other nonzero value sets state to 16 and resets menuItems to defaultFlags. Only 0 returns true. ServerConnection calls app.handleKey with the value that exchange() returns, and BlackjackGame already names its parameter result. So "key" is just a misleading name. The fix is a pure rename to handleResult(int result), with the comment reworded to say "result". Behaviour does not change at all. The branches on 9, nonzero and 0 stay exactly as they are.

Because GameBase declares the method abstract, the rename has to land together across several places. It goes on the abstract declaration, on every subclass, on GameController's own method and its delegation to subController, and on ServerConnection's call site. GameController's lastKey field becomes lastResult, so GameCanvas.drawMessage, which uses it as a string-array index, must follow. Comments that mention handleKey in BlackjackGame and ServerConnection need updating too. A test should confirm that result 9 zeroes credits and returns false, that other nonzero results move to state 16, and that 0 returns true.